The index sidebar in the browse list no longer builds. The row interface, the range helper and the track model it relies on have been consolidated elsewhere, and the browse fragment's adapter field and the track's tempo and length fields now have different names. The sidebar should work as before against the consolidated types. Dragging onto a letter, BPM or minute slot jumps the browse list to the first matching row. A drag that lands on no slot, or stays within one slot, does nothing. Tempo is still read in hundredths and length in seconds.

Right now `IndexListView` imports `ListItem` from the old `list` package and `RangeUtils` from `util`. In its touch handling it rejects a slot with `RangeUtils.isInRange(index, 29)`, then reads `fragment.itemAdapter`, `ItemModel.bpm` and `ItemModel.length`. The row interface now lives in `app.items`. `IndexEntry` has already moved to `app.util.Preconditions` and to `ItemModel.bpmX100` and `duration`. The browse fragment probably exposes its adapter as `adapter` now, and I still need to confirm that `layoutManager` keeps its name there. So this is mostly renaming, with one check that needs care.

The care is in the range check. The comment says a scan that finds nothing leaves 29 or -1, and that index is then passed to `indexAdapter.getItem`. Both values must be rejected and 0 through 28 accepted. `Preconditions` offers two range helpers. `isInRange(value, max)` is inclusive of max, so `isInRange(index, 29)` would let 29 through and try to scroll to a slot that does not exist. `isValidIndex(index, 29)` is exclusive of the size and matches the comment, so that is the one I use. The same-slot check on `indexAdapter.currentIndex` stays as it is, so a drag within one slot still does not re-scroll.

The BPM and minute matching must stay consistent with how `IndexEntry` builds its headers. For BPM, the value in hundredths is floored after dividing by 100, and anything not above zero maps to "-". For minutes, seconds are floored, divided by 60 and passed through `formatMinutes`. Only the field names change here; the arithmetic does not. A test should cover a few cases. Drags that resolve to -1 and to 29 must not move the list, while slots 0 and 28 must. A track with bpmX100 of 12850 should land under "128", and one below 100 under "-". A 245.7-second track should match the same header that `formatMinutes` produces for 4.